The tickets list does not build. The invoice button label should read "download" when a ticket has invoices and "request" when its invoice list is null or empty. The invoice-request callback also needs to accept tickets that have no unique ID.

In the adapter's bind code, `btnInvoice.setText(if (!ticket.invoices.isNullOrEmpty()))` closes the call straight after the condition. That leaves the `downloadTicket`/`requestTicket` branches hanging outside it, which is not valid Kotlin. I move the closing parenthesis so the whole if/else is the argument. That keeps the label as one expression instead of splitting it into two `setText` calls. Null and empty lists must both give `requestTicket`, and any non-empty list gives `downloadTicket`.

`Listener.requestInvoice` declares `uniqueIdTicket: String`, yet the id can probably be absent. AccountFragment's handler already checks `uniqueIdTicket.isNullOrEmpty()` and falls back to `openInvoiceContactDialog()`. So I make the parameter `String?`. Overrides must match the interface exactly, so TicketsFragment, AccountFragment and the other adapter's matching interface all change with it. The adapter's call site still needs a look to confirm what it passes. A test should pin down the label for null, empty and non-empty invoices. It should also check that a null id reaches AccountFragment and opens the contact dialog.